The data-binding classes in this module, ProgramScheduleBinding among them, are written against a homegrown observable value type. They read its raw `value` field, and their `onFieldChange` overrides take a project-specific `Observable` parameter. That does not line up with the standard androidx data-binding runtime, which these bindings extend and register listeners through. The bindings should be moved onto the standard androidx observable types and the standard `onFieldChange` signature, so that title updates, module lookups and registry lookups keep driving rebinds and click handling the same way they do today.

ProgramScheduleBinding currently overrides `onFieldChange(int, Observable, int)`. The override only routes local field 0 to `onChangeScheduleBinding`; any other local id is ignored. In the click handler it casts the view model's `twentiethState` and `eleventhState` to `MutableValue` and reads `.value` to get the module list and the `Reestrs`. In `executeBindings` it casts `itemWrapper.titleState.getValue()` to `MutableValue`, registers it as local field 1 and reads `.value` to get the title string. The root problem is that `MutableValue` is not the androidx type. The base `ViewDataBinding` declares `onFieldChange` with an `Object` parameter, so the current override's parameter type does not match it, and `updateRegistration` expects androidx observables.

I am switching the casts to `androidx.databinding.ObservableField`, reading through `get()`, and widening the override parameter to `Object`. I also need explicit imports for `ObservableField` and `kotlin.jvm.internal.Intrinsics`, since `checkNotNullParameter` is called in the click path. I could keep `MutableValue` and wrap it in an adapter, but that would mean keeping a parallel observable hierarchy. Using `ObservableField` directly matches what the sibling bindings use: ClickableItemBinding, ContractRequestBinding and HeroSearchBinding all move to `ObservableField` and `TextViewBindingAdapter`, and ContractRequestBinding also moves to `ObservableBoolean.get()`. The view models probably need to actually produce `ObservableField` instances from those `getValue()` calls, and I still need to check that, or the casts will fail at runtime.

The null handling stays as it is. A missing `itemWrapper` leaves the title unset, a null `modules` list skips the search, and the click is dropped unless both `module` and `reestrs` are non-null. A test should confirm three things. Setting the title field after binding sets dirty bit 2 and updates the text. A click with the module list and the registry state populated navigates. A click with either one null does nothing.